The article screens (list adapter, detail and result activities, the policy main screen and the article fragment) are cluttered with explicit casts on every view lookup by id. Modern toolchains flag these as redundant. The code should read cleanly without the noise, with no change in behaviour.

Right now ArticleAdapter's getView inflates item_policy_main and fills the ViewHolder by casting each findViewById result to ImageView or TextView. The same pattern shows up in ArticleDetailActivity, ArticleResultActivity, PolicyMainActivity and ArticleFragment. Since findViewById is generic in recent SDKs, the target field's type drives inference, so the casts add nothing. I'll simply drop them and keep the calls, ids and field assignments as they are. View binding or a helper method would be a larger refactor than this cleanup calls for.

The casts can only be dropped if the project compiles against an API level where findViewById is generic. I should confirm the compileSdk and support library versions before relying on that. A wrong view type in a layout still fails at runtime as a ClassCastException, now at the assignment, so behaviour is unchanged. A build is the real check. A smoke run of the article list and detail screens would confirm nothing regressed.